The order screen refreshes its data every time it recomposes, not just when it first appears. State updates therefore set off repeated, needless refresh calls. A refresh should happen once when the screen is shown, and again only if its view model changes.

Right now OrderScreen calls viewModel.refresh() inside a SideEffect. SideEffect runs after every successful composition, so each recomposition triggers another refresh. The screen collects several state flows, such as intentData from getActiveOrdersUseCase and the pay setting state. If refresh updates any of those, it probably causes a recomposition, which calls refresh again. At best that means redundant work; at worst it is a refresh loop.

I'll use LaunchedEffect keyed on viewModel instead. It runs once when the screen enters composition, and it restarts only if a different view model instance is passed in, which is the behaviour I want. A DisposableEffect would also work but has nothing to dispose, so it doesn't fit. The SideEffect import gets swapped for LaunchedEffect, and the comment gets rewritten to match. A UI test should check that refresh is called once on first display, is not called again when state changes, and is called again when the view model is replaced.